The list display style dialog is harder to read than it should be. It assigns values to temporary locals that are used exactly once, it has a switch result variable named `style1`, and it compares and sets view visibility with the raw integers 0 and 8. Because of those numbers, comments have to explain that "0 means VISIBLE" and "8 is gone." I want the dialog cleaned up so it reads as ordinary Android code and the visibility logic explains itself. Its behaviour must stay exactly the same, so that later changes to the dialog are less error-prone.

In the constructor, `ListDisplayStyleDialog` copies `DismissHandler.INSTANCE` into a local and only then assigns it to the field. In the binding method, it stores the resource name in a local just to build the "Missing required view with ID: " message for the `NullPointerException`. In `onViewCreated`, the switch over `ListDisplayStyle` writes a button id into `style1`. `rgDate` visibility is set with `isShowDate ? 0 : 8`, and `updateTextSizePicker` checks `llTextSizePicker.getVisibility() == 0`. None of this is wrong at runtime. The problem is that the names and numbers hide what the code means, and comments have to make up for it.

The fix is purely about readability. I am inlining the single-use locals into the field assignment and the throw expression. The extra statements add nothing, and they make a reader wonder whether the value gets reused. `style1` becomes `styleButtonId`, because the switch yields `R.id.listRadioButton` or `R.id.gridRadioButton`, not a style. Next, the literals 0 and 8 become `View.VISIBLE` and `View.GONE`. These constants have exactly those values, so the compiled behaviour does not move, and the code now says what it means. After that, the comments that decoded the numbers are redundant, so I am trimming them: the date-option comment keeps only "either date option is on," and the Javadoc on `updateTextSizePicker` keeps only the picker/spacer relationship.

I considered going further, for example making `updateTextSizePicker` use `isChecked()` directly instead of reading the picker's visibility back. I decided against it. Reading the visibility after `ContextUtils.setVisible` is the current contract, and I don't want to depend on how `setVisible` maps its boolean. That should be checked separately, not slipped into a cosmetic change. The UnhandledCaseException default branch, the "GRID and LIST_WITH_CONTENT share the grid button" behaviour, and the ordering where `updateStyle` runs before `setRadioListeners` all stay exactly as they are.

The edge case to watch is the throw inlining. The resource name is still resolved from `inflate.getResources()` with the same id `i`, and it is still evaluated only on the failure path. So the message text and the moment it is computed are unchanged. The companion dialogs need the same treatment, and `FillCardColorTransparencyDialog` has the identical resource-name local. Sibling classes such as `PinPadView` and `AuthFragment` also carry generic or repeated locals worth renaming or collapsing while I'm at it. Other code in the project that compares visibility against raw 0 or 8 probably deserves a look too, but that is outside this file.

Since nothing observable should change, a test should pin down the existing behaviour. With a LIST preference, the list radio button is checked. With GRID or LIST_WITH_CONTENT, the grid button is checked. With both date options off, `rgDate` is GONE, and with either on it is VISIBLE. In grid mode `llTextSizePicker` is shown and `vSpace` is hidden, and the reverse holds in list mode. A layout missing a required view still throws with the "Missing required view with ID: " prefix followed by the resource name.